The request for the system date in CountPresenter chains calls with unclear single-letter names on unclear classes. This is hard to read and probably does not match the RxJava API. The network call should run off the main thread, with the result delivered on the main thread, in plain readable terms.

Right now getSystemDate() is bound to the activity's DESTROY event through compose with bindUntilEvent. That part is fine. After it come .b(rx.e.d.b()), .a(rx.a.b.a_2.a()) and a final .b(...) that takes the ErrorSubscriber. I can't tell what those names are meant to be. Their position in the chain suggests a subscribe-on scheduler, an observe-on scheduler and a subscribe call. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The compose binding and the subscriber body stay as they are, so errors still only hide progress and show no toast.

The same pattern appears in the other presenters. Some of them also use .a(...) where compose belongs, so they probably need the same treatment. A test should check that the subscriber's callbacks run on the main thread, that the request does not run on it, and that the subscription ends when the activity reaches DESTROY.